The video player controller no longer builds against the playback controls overlay. That overlay now names its fields and methods differently: the inflated root, view binding, the quality popup, the previous/next navigation state, and the anchor it is attached to. The controller still uses the old names throughout. The content model's list of video versions has also been renamed. The controller needs to compile and behave exactly as before: next/previous buttons wired and shown under the same conditions, controls re-inflated onto the overlay frame, the quality popup closed when playback starts, and resolutions read for multi-resolution items.

The controller reaches straight into the controls object's package-level state. In its constructor it sets itself as the next-button listener, clears the previous listener and marks the listeners as set. If a root view already exists, it reinstalls the navigation listeners. It then shows the next button only when it exists, the controls were not inflated from XML, and next is enabled. It shows the previous button only under the first two conditions. When it swaps layouts it sets the anchor, clears the views, inflates the live or regular controls layout into the overlay frame, binds and adds it. `onStarted` dismisses any open resolution popup, and choosing a source copies the item's video versions for `NATIVE_MULTI_RESOLUTION`.

The overlay class now calls these `inflatedView`, `bindViews` and `qualityDialog`. Its `parentContainer` has become `anchor`, and it gains a `fromXml` flag that is set in `onFinishInflate`. The controller already reads `anchor` and `fromXml`, so those references resolve now. I also need to move to `nextClickListener`, `previousClickListener`, `hasPlaylist`, `updateNavigationButtons`, `hasNext`, `previousButton` and `activity`. I still need to look at the controls class to confirm that each of these exists with the same meaning and type. In particular, `activity` has to be usable as the inflater's context. I must also confirm that `versions` on the content model is the same list that `videoVersions` was.

I am keeping this a pure rename rather than adding accessor methods or moving the navigation wiring into the controls class. The overlay's own comment says showing and hiding only take effect once `anchor` is set. The controller already owns the assignment order: anchor, then inflate, then bind, then add. Keeping that order avoids changing when `showControls` and `hide` become effective. The visibility conditions stay exactly as they are, including `hasNext` gating only the next button. Nulling the previous listener also stays as it is.

A test should pin down a few behaviours. With programmatic controls and `hasNext` true, both buttons become visible. With XML-inflated controls, neither is forced visible. With `hasNext` false, only the previous button is shown. After a layout swap, `inflatedView` is non-null, parented to the controls and bound. An open `qualityDialog` is dismissed in `onStarted`, and a multi-resolution item populates resolutions from `versions`.